The contact detail presenter still keeps the loaded contact in the older detail type and reads its raw contacts through the older raw-contact class. The rest of the detail flow now works with the contact and raw-contact types from the filter package, so the presenter no longer fits them. It should hold and read those types with no change in what the screen does. The detail screen also needs one place, apart from the presenter, to get the model set and the ringtone picker type, and to end the presenter's load subscriptions when its view goes away.

Today `contactData` is typed as `ContactDetail`, and every reader goes through that class's API. That covers `rawContacts()`, `accountType()` on each `RawContactData`, `simSlot()`, `isUserProfile()`, `profileCardDataId`, `selectedPackageName`, and the name fields `primaryName`, `alternativeName` and `nameSource`. The contact now arrives as `app.filter.ContactData2`, with raw contacts as `app.filter.RawContact2`. So I retype the field, and each access has to move to the new type's member for the same data. Leaving a conversion layer in front of the old type would keep two models of the same contact alive, so I'm not doing that.

Most of the mapping is one-to-one. `rawContacts()` becomes the `rawContacts` property and `accountType()` becomes `accountType`. `simSlot()` becomes `getSimSlot()`, `isUserProfile()` becomes `isProfile()`, and `profileCardDataId` becomes `profileCardId`. For the video-call chooser default, `selectedPackageName` becomes `videoCallAccountName`. In `createProfileCardIntent`, the names come from `displayName`, `displayNameAlt` and `displayNameSource`, with the same fallback of 0 for the source. I import `RawContact2` under the alias `RawContactData`. That way the typed loop in the linked-account check, which looks for "com.osp.app.signin", keeps its declared element type and its labelled break unchanged.

The data-item lookups need more care. The primary set and clear paths flatten `dataItems(false)` across raw contacts and now use `getDataItems(false)`. The profile-card search over the first raw contact used `allDataItems()`, and I'm mapping it to `getDataItems(false)` as well. I still need to confirm on `RawContact2` that `getDataItems(false)` returns the full set that `allDataItems()` did. If it filters anything out, a profile-card item could be missed. Then `currentProfile` would come out differently and the card intent would lose its item.

The conditions keep their current logic. The SIM check looks only at the first raw contact's account type, testing "vnd.sec.contact.sim" against slot 0 and SIM2 accounts against slot 1. A contact slot of -1 or null still falls back to `simModel.defaultSlot()`. The delete-dialog checkbox still needs more than one raw contact, `isPrimary` and mode 0, and is shown only when not all raw contacts match `RawContactMatcher`. The shortcut and video-call paths still pass a contact id only for non-profile contacts. The context-menu "set default" and block items are still gated on the contact not being a profile. The `get(0)` calls on the raw contact list behave as before for an empty list, so nothing new comes in there.

Separately, the detail screen reaches into the presenter for its models, the ringtone picker type and subscription teardown. I'm adding a `uiModel` field that wraps the presenter in a `ContactDetailScreenModel`. It exposes `modelSet` from `presenter.models` and works out the ringtone type from the SIM states: 1 when slot 0 is ready or slot 1 is not, otherwise 128. Its `dispose()` ends and clears the load, contact, pending and update subscriptions that `clearDisposables` leaves. It is created eagerly with `this`, so it must only read presenter state lazily, which it does. Those four subscription fields and `context` must be reachable from that class; that needs a check.

Other code that reads `presenter.contactData` probably still expects `ContactDetail` and has to move too. That includes the helper whose `l.contactData` feeds the context menu, which now calls `isProfile()`. A test should pin down a few behaviours. It should check the SIM-slot gating for both SIM account types, and that the linked flag is true only when some raw contact has the signin account type. It should check that a profile contact gets no contact id in shortcuts and no default or block menu items. It should check that the profile card is found in the first raw contact's items. Finally, it should check that `getRingtoneType` gives 1 or 128 across the SIM state combinations.